Several tests in the clock view's test class each build, set up and unwrap MainActivity on their own, repeating the same long call chain: build the activity with Robolectric, call setup, then pass the controller to a helper that digs the clock out of the content view. This makes each test harder to read, and the tests needlessly depend on Robolectric's activity controller type. I want these tests to get a fully started clock in one short, self-describing call, with the same behaviour as now, so the test bodies read as what they check.

Right now the helper clockOf takes an ActivityController<MainActivity>, calls get on it, finds android.R.id.content, and casts its first child to FlatEarthClockView. The four tests that need a live clock, startShowsTheClockAtTheDialsSize, timeBroadcastsBringTheCurrentTime, zoneChangeTurnsTheDial and animatedClockKeepsTheWallClockTime, all pass Robolectric.buildActivity(MainActivity.class).setup() into it. Every caller does exactly the same thing, so taking the controller as a parameter adds nothing. It only spreads the construction across call sites and forces an import of ActivityController.

I am folding the build and setup into the helper itself. It will take no arguments, build MainActivity, run setup, which creates, starts and resumes it, take the activity, and return the first child of the content view as before. Its name should say what it returns, a clock from an activity that has gone through its start lifecycle, so I'll call it startedClock and add a short doc comment saying so. I could keep clockOf and add a second wrapper, but then there would be two helpers where one does the job, and no caller needs a controller at a different lifecycle stage. If a future test needs only a created activity, it can build its own. Once the controller type no longer shows up anywhere, the ActivityController import can go.

Behaviour has to stay the same. Each call still builds a fresh activity, so tests don't share view state. The cast and getChildAt(0) are unchanged, so if MainActivity ever wraps the clock in another layout, this still fails with a ClassCastException just as it does now. The other helper, stillClock(int), builds the view directly and is not involved here.

No new test is needed, because this is a refactor of test code. The existing four tests are what pin it down: they should pass unchanged. In particular the first one checks isShown and that the measured width equals the dial drawable's intrinsic width, which confirms the helper still returns the attached, resumed clock.